In the flashcard game, the name QuizzContent means two different things. One is the abstract slot that FindGameFragment's game screen fills above the action buttons. The other is the per-quizz card composable used in the flashcard and title bar code. Giving one name to both makes overrides and calls hard to follow and easy to mix up. I want each concept to have its own clear name.

Right now FindGameFragment declares an abstract QuizzContent(changed, composer) and calls it from the game screen layout, in the weighted area above the action buttons. The same word also names the composable that draws a single quizz card. FlashcardFragment calls that card composable with (quizzState, composer, fullDirty & 0x7e), and TitleBar and BadgedTitleBar call it with (dirty << 3) & 112 | 6 as the flags. Meanwhile FlashcardFragment provides its screen area through renderBottomBar, which is confusing. Its doc comment says it draws the front or back card panel plus the navigation bar, and that is really the content slot. I plan to rename the abstract slot to renderContent, matching the name DictionaryDialogFragment already uses, and to rename the card composable to QuizzCard.

This also means FlashcardFragment's override becomes renderContent, and every call site changes together, in FindGameFragment and in both title bar classes. Other FindGameFragment subclasses probably override the old names and will need a look. I'm also renaming prepareGame to initHandler and isCorrectChoiceActionEnabled to isGameEditable in the base class, so every subclass has to follow those as well. The dirty-flag arithmetic stays exactly as it is. A compile plus a recomposition check of the flashcard screen should confirm that the card panel still renders in the content area.